The generated-style view binding classes for our activities, such as the complaint-and-advice screen, register, unit deposit business and change personal information, depend on helpers from a package called `unnamed`: `ViewFinder` and `DebouncingClickListener`. The rest of the binding code already comes from Butter Knife (`butterknife.Unbinder`). These bindings should rely only on Butter Knife's own runtime helpers for view lookup, casting and debounced clicks. That way they stay consistent with the library they implement and no longer need a stray helper package. Lookup, error messages and click routing should behave the same for every screen.

Right now `ComplaintAndAdviceActivity_ViewBinding` implements `butterknife.Unbinder`, but it finds its views through `unnamed.ViewFinder`. It calls `findRequiredViewAsType` for the six fields, from `mTxtBusinessType` through `mEdtTelephone`, and `findRequiredView` for `lyt_business_type`. It wires the click through an anonymous `unnamed.DebouncingClickListener` whose `doClick` forwards to `target.onClickView`. The other binding classes follow the same pattern and also use `ViewFinder.castView` where a view is both a field and a click target. So the bindings are half Butter Knife and half a separate helper package whose purpose is unclear.

Butter Knife's runtime already has equivalents in `butterknife.internal`. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes (source, id, description string, and class where needed). `DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. The simplest fix is to swap the two imports and rename the call sites and listener class. Every argument, including the "field '…'" and "method 'onClickView'" description strings, stays as it is. I could keep the `unnamed` classes and have them delegate to Butter Knife, but that keeps an extra layer for no benefit. Hand-writing `findViewById` with null checks would drop the descriptive error messages the description strings feed.

This has to happen in every `_ViewBinding` class that imports from `unnamed`, not just this one. The register, unit deposit business and change personal information bindings need the same treatment, including their `castView` calls. Once nothing references the `unnamed` package, it can probably be deleted, but I still need to check the whole project for other users first. I also need to confirm that the Butter Knife version on the classpath exposes `Utils` and `DebouncingOnClickListener` with these exact signatures.

A test should pin down three things. Binding succeeds and fills each field with the right view type. A missing or wrongly typed view fails with a message that names the field or method. A click on `lyt_business_type` reaches `onClickView` once, while a rapid second click is swallowed by the debounce. After `unbind`, the stored listeners should be cleared as before.